On the invitation detail chart screen, the start and end date labels are stored in view-model fields called `inviteType` and `dateRange`. Neither name matches what it holds: one is the formatted start date and the other is the formatted end date. The generated binding even carries a comment warning that the begin-date handler is registered against `inviteType`. Anyone reading or testing the screen has to remember this mapping. The fields should have names that say which date label they hold, and the screen should behave exactly as it does now.

Today the activity sets `dateRange` to yesterday's date, formatted with `toCommonDateWithDay2`, and sets `inviteType` to the month-begin text from `getMonthBegin2`. The start picker's callback writes `inviteType`. The end picker's callback writes `dateRange`. The binding reads `viewModel.inviteType` into its local `viewModelBeginDateText` under registration id 3, and `viewModel.dateRange` into `viewModelEndDateText` under id 4. So the binding's local names already describe the right meaning, and only the view-model names are wrong. That mismatch is why the binding needs its explanatory comment in `onFieldChange`.

I'm renaming the two view-model fields to `beginDateText` and `endDateText`. I'm not renaming the binding's locals to match the old names, because that would spread the wrong meaning further. A comment alone is not enough either, since the existing comment already shows readers tripping over this. Registration ids 3 and 4 and the dirty-flag masks 0x308 and 0x310 stay the same. Only the field being read changes, so change notification should behave as before. I'm limiting the scope to these two display fields. `searchName` and `invitationStatus` still need a look at some point.

Every reference has to move together. That covers the view-model declarations, the four places in the activity, the binding's reads, its comments and its flag list, and the UI test. The layout XML probably binds these fields by name too and needs checking. The test clicks the chart element whose text equals the begin label, then the element matching the end label. It should still confirm two things: picking the earliest start date brings in earlier months' sales, and picking the earliest end date drops the later sale.